When the server reports on connecting that the player already has an auto-bet running ("haveAutoBet") without naming the table, the hall does not greet them about it. The player should get a welcome-back dialog in the hall, so they know their auto-bet is still going.

Today restoreAutoBet in AppSettings only pushes true into its own autoBetRestored subject, exposed through autoBetRestored(). Nothing I plan to rely on reacts to that, so a "haveAutoBet" from OnConnect with no table attached goes unseen. The settings already keep an autoBet subject that carries a JSONObject. Rather than keep a second boolean stream and teach the hall to watch both, I'll have restoreAutoBet publish a JSONObject with "haveAutoBet" set to true on autoBet, and drop autoBetRestored. Whatever listens on autoBet then has to handle an object that has that flag but no table, and show the welcome-back dialog with the video_auto_bet_welcome_back2 text. Callers of autoBetRestored() probably exist elsewhere, and they need to be found and changed.

The hall fragment test should turn on the fake server's autoBet and open the hall. It should then wait until ShadowDialog's latest dialog is showing and assert that its android.R.id.message text equals that string exactly. This pins down that the hall shows the dialog and that it uses the right text.